On the end-of-game results screen, the review prompt comes back after a configuration change such as a rotation or activity recreation, even when the user already dismissed it. The dismissal should persist for as long as the screen is shown, so users are not nagged twice.

In EndGameScreen, showReviewDialog is a MutableState created inside remember and seeded from model.shouldShowReviewDialog(context). Plain remember survives recomposition but not activity recreation. After a configuration change the block runs again, the model is asked again, and if it still says yes the dialog reopens, even though the user set the state to false by dismissing it. The screen forces portrait through requestedOrientation, but recreation can still happen, for example on the orientation request itself or on other configuration changes.

The smallest fix is rememberSaveable around the same mutableStateOf. A Boolean inside a MutableState is saveable through the default saver, so the dismissed value is restored instead of recomputed, and no extra state is needed in the model. A test should show the dialog, dismiss it, trigger recreation with StateRestorationTester, and check that it stays hidden. It should also check that the first display is still decided by shouldShowReviewDialog.